The material list fragment misbehaves in several ways. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. An empty later page shows the "no data" view on top of rows that are already listed, when it should just report that there is nothing more to load. Share and save flows can crash when the haibao/QR info has not arrived or has no QR block. A failed video download leaves the progress dialog spinning with no message. Repeated poster saves can add extra bitmaps. The share chooser is opened from a Timer thread.

In the list callback, `onfailShow` only finishes the refresh and load-more animations. The page number is probably bumped before a load-more request, so after a failure the next pull asks for the page after the one that failed. I want to roll `page` back by one when it is above 1, and leave page 1 alone. In `onSuccessShowData`, an empty or null `getItems()` always makes `llnodata` visible. That is right for page 1. On a later page it puts the empty-state view over rows that are still there. For `page > 1` I will call `finishLoadMoreWithNoMoreData()` on the refresh layout and not touch `llnodata`. The comment above that block needs rewording to match.

The QR checks are repeated in about six places as `findHbGs.getData() != null && !TextUtils.isEmpty(findHbGs.getData().getQrcode_info().getQrcode_url())`. None of them checks `findHbGs` itself, and none checks `getQrcode_info()`. If Findhb has not returned yet, or returns data without QR info, these throw. I could add the missing checks at each call site, but they all compute the same imgnum rule: thumbs plus one poster when a QR url exists. So I will put the whole chain in one private `hasQrcodeUrl()` and call it everywhere. The poster branch in the `flag == 0` handler also needs `zt_thumb`. In the `gsSuaciDetail != null` variant I will combine the helper with the zt_thumb check. That is safe because once the helper returns true, the chain is known to be non-null. The other variant has no helper call, so there I will write out the full null chain. Its comment should say that Findhb fills `findHbGs`, not assume it.

The video download `onError` only logs. I will add `tools.hideProgress()` so the dialog closes, and a "视频下载失败" toast so the user knows what happened.

In `OnyhqCallBack`, each call with `j` and `k` both true builds the poster with `shareView.createImage()` and appends it to the row's `getImageBiamp()`. The imgnum checks elsewhere need exactly thumbs+1 bitmaps. If the callback fires twice, the list grows past that count and sharing never goes ahead. I will only build and append when the row's bitmap list is no larger than its thumb list. The `FileOutputStream` is opened inside the try and never closed if compress or flush throws. I will declare it before the try and close it in a finally block, with its own catch.

`baocun` schedules the share on a `java.util.Timer`. That runs on a background thread, yet it starts the chooser and dismisses a dialog. I will use `baseHandler.postDelayed` with a Runnable instead. The trailing delay argument and the closing of that call need to be adjusted to the `postDelayed` signature, probably keeping the 3000 ms. The Javadoc should say baseHandler instead of Timer. The Timer/TimerTask imports may become unused. I still need to confirm that `baseHandler` is bound to the main looper.

Tests should cover these cases. A failed page 3 request leaves `page` at 2 and a failed page 1 request leaves it at 1. An empty page 2 response leaves `llnodata` hidden and marks no more data, while an empty page 1 response shows it. The imgnum paths do not crash when `findHbGs` or its `qrcode_info` is null. A second `OnyhqCallBack` on the same row does not grow its bitmap list further.